The helper that handles encrypted API replies still depends on a JSON helper, a result type and two encryption/conversion calls whose names (x_2, EncryptUtils.c, EncryptUtils.q) say nothing about what they do. The app's network layer now runs on OkHttps with Gson-based conversion, so requests hand back an OkHttps HttpResult, not the old result type. The helper should accept an HttpResult, decrypt the "data" field of the reply as it does today, and encrypt outgoing text the same way. It should use clearly named utility calls, so the code can be read and checked.

Right now the class has three pieces of logic. The decrypting method, decryptData, runs the input string through x_2.X to get bytes. It passes those bytes, the key bytes, TRANSFORMATION and the same key bytes again as IV to EncryptUtils.c, then turns the result back into a string with x_2.t. The encrypting method does the same with EncryptUtils.q. getJsonData takes a DetailResult, reads getBody().toString(), parses it with JsonHelper.fromJson into a ResponseBean<String> using a TypeRef, and hands getData() to decryptData. Each of these sits inside a switch-on-hashCode state loop. I leave those loops alone and only replace the calls at the return steps.

The need comes from the rest of the app moving to OkHttps. The new configuration class registers a response listener and a complete listener that work on cn.zhxu.okhttps.HttpResult. So callers in request callbacks will now have an HttpResult to pass, not a DetailResult. The sibling config helper is also moving from m1_2/t1_2 and JsonHelper to SPUtils, StringUtils and GsonDataConvertor. This class should follow the same pattern so the project uses one JSON path and readable utility names.

For the crypto calls I use ConvertUtils.string2Bytes and ConvertUtils.bytes2String for the conversions. I use EncryptUtils.decryptBase64AES for decoding and EncryptUtils.encryptAES2Base64 for encoding. They take the same argument shape the current calls do: data bytes, key bytes, transformation, IV bytes. The key and IV stay as they are, so encrypted data coming from the server should decrypt exactly as before. For parsing, I could call Gson directly or keep a small wrapper. But GsonDataConvertor is already what OkHttps ships with, and the neighbouring class uses it too. Its toBean takes a java.lang.reflect.Type, so I keep the anonymous TypeRef<ResponseBean<String>> and pass its getType(). I add an explicit type witness so the result is typed as ResponseBean<String> and getData() returns a String without a cast.

One edge case is the body. getJsonData still reads detailResult.getBody().toString(). In the new config, onResponse reads getBody().cache().toString() before it decides whether to let the task's own callback run. Because of that, the body is probably cached by the time getJsonData sees it, and a second read should not fail on a consumed stream. I still want to confirm that against how OkHttps handles Body.cache(). Other edge cases: a reply whose data field is null or empty, and charset handling in string2Bytes/bytes2String. Those helpers probably default to UTF-8, which I should check matches what the server sends. The decrypt method itself has no null guard, and I am not adding one here.

Other places need work too. Every caller of getJsonData currently passes a DetailResult, and each must now pass the HttpResult from its OkHttps callback. Any remaining imports of json.JsonHelper, http.DetailResult or x_2 elsewhere should be found and moved over in the same way. The build also has to pull in the OkHttps Gson data module so GsonDataConvertor resolves.

A test should pin down a round trip: encrypting a sample string and then decrypting the output gives back the original. It should also check that a known server ciphertext still decrypts to the expected plaintext, so nothing changed in padding or Base64 handling. For getJsonData, I would build an HttpResult whose body is a reply with an encrypted "data" field. The test should assert that the returned string is the decrypted payload.